The help screen test borrows its wait helpers from the guide screen's test class. That ties one job's tests to another's internals. Every test class seems to grow its own "idle the looper until X" helper: one in the guide test, one in the account helpers, and more in the tourist helpers. Each has its own argument order and timeout. I want the help test to use the same shared test-driving utilities as the other suites, keeping the same behaviour and the same five-second limit, so one fix to waiting or finding applies everywhere.

Right now the help test statically imports `await` and `find` from `GuideJobTest`, along with `shown`, `start` and `webView`. `GuideJobTest.await` loops until a `BooleanSupplier` holds. On each pass it idles the main looper for 100 ms and sleeps 20 ms, and it fails with "timed out" once the hard-coded 5000 ms runs out. The help test calls it in `loaded` and around each fragment switch, including the FAQ web view and the feedback dialog. The account tests have their own `Account.until(condition, seconds)` with the timeout last. The merchants test uses `Tourist.await` and friends. Three copies of one idea is the real problem.

The shared home is a `Drive` class in the base package, and the other suites are moving to it. Its `until` takes a description, a timeout in seconds, then the condition. So here each `await(cond)` becomes `until("the condition", 5, cond)`. That keeps the five seconds the guide helper had. The label is generic for now, and it could be made more telling later. `find` also comes from `Drive`. I'm not moving `shown`, `start` and `webView` yet. They still live in `GuideJobTest`, and `GuideJobTest` itself is switching to `Drive.until`, so its `await` is going away and the old import would break anyway. I could have left `await` in `GuideJobTest` as a wrapper, but that keeps the cross-test dependency I'm trying to reduce.

The semantics to keep are that the looper is idled between checks, because network replies land on the main thread, and that timeout produces an assertion failure, not a hang. I still need to confirm that `Drive.until` idles the main looper the way the old helper did. Otherwise the FAQ URL check and the feedback dialog wait would never see the server reply. The FAQ wait checks that the last loaded URL starts with "http" before `loaded` reads it, and that ordering has to stay. `dialogText` is still called here, so I need to check where it resolves from now that `Drive` offers one too.

Beyond this file, `GuideJobTest`, `ReferralTest` and `MerchantsTest` all switch over. `Account.until` and `clickInDialog` probably become dead and can go. As for tests, the existing help flows are the check. The tutorial, FAQ, map, MRT, contact-us chooser, and the feedback round-trip to the server's `page/feedback` inbox should all still pass within five seconds. A condition that never holds should still fail instead of hanging.